When typing in the location search, results from an older query sometimes arrive late and overwrite the results for what is now in the search box. When the server reply is an error or cannot be parsed, the list is left stale or out of sync and the user gets no feedback. The list should always match the current query, and failures should show a message.

Right now sendPost fires a request for each query. onSuccess handles whatever comes back with no check that it still matches the search box, so a slow reply for an earlier query can replace newer results. Inside the try, placeBeanList is cleared at the start, but chooseLocationAdapter.notifyDataSetChanged() is only called inside an inner branch. On other paths the backing list changes without the adapter being told, which can leave old rows showing over an empty list. The JSONException catch only prints a stack trace, and the generic Exception catch is empty, so parse failures are silent.

I'll make place final so the callback can compare it with editSearch.getText().toString() and drop any reply that no longer matches. I'm using that comparison instead of tracking request ids because the box text is the real source of truth. Then I'll move the notify so it runs after the response is parsed, and in both catch blocks call notify and show the same "网络错误" toast used elsewhere. One thing to check: the callers must pass the box text unchanged, not trimmed. Otherwise every reply for box text with leading or trailing spaces would be dropped. A test should cover a late reply for an older query being ignored, an error reply refreshing the list, and bad JSON showing the toast.